Two problems sit in the ad/overlay view model. Cancelling the jobs it tracks does not stop its subscription to host-client pause events, so that collection keeps running after it should have ended. Separately, when stream overlay settings carry no Twitter section, the Twitter accounts configured at organization level are silently dropped. Cancellation should stop the host-event collection, and organization Twitter accounts should always reach the overlay settings.

In subToHostClientEvents I wrap the flow from adPausedUseCase.subToHostClientEvents() in a viewModelScope.launch and keep that job in jobList. Inside, though, I call launchIn(viewModelScope), so the collection is a sibling under viewModelScope, not a child of the stored job. The outer job ends at once, and cancelling it does nothing to the collection. The existing comment even says this. I'll pass the launch block's own scope (this) to launchIn so the collection becomes a child. Then the outer job stays active as long as the collection does, and cancelling it through jobList stops the collection. The comment needs rewriting to match. A test should cancel the stored job and check that later host-client events are no longer handled.

The other problem is in the merge of organization Twitter accounts. When accounts is non-empty, I copy overlaySettings with twitter = overlaySettings?.twitter?.copy(accounts = ...). If twitter is null, that copy is null, and the accounts are lost. I'll fall back to building a new TwitterOverlaySettings from the accounts, which needs an import. If overlaySettings itself is null, the outer copy still yields null, and I'm leaving that as it is. A test should cover stream settings with no Twitter section and non-empty organization accounts.